The circle detail screen no longer compiles against the current libraries. The floating-window ScreenUtils helper it uses for screen height is unavailable. Also, its isEventRegistered override no longer matches anything in the base activity. The screen should build again. The collapsing header should still take three tenths of the screen height, with the same integer rounding as before.

Today CircleDetailActivity sizes ctlHomeBar as ScreenUtils.getScreenHeight(this) / 10 * 3, taking the height from com.welvedor.library.widget.floatwin. That helper is going away here and in TopicDetailActivity, which sizes its header the same way. XPopup is already a dependency, since ConfirmPopupView is imported, and XPopupUtils has a getScreenHeight that takes a Context. So I switch both screens to it rather than write a new helper. I keep the divide-then-multiply order so the existing comment stays true: 2405 px still gives 720. One thing to check is whether XPopupUtils returns the same height as the old helper. It probably does, but it could differ in whether the status or navigation bar is counted.

isEventRegistered is marked override, but the base class probably no longer declares it. TopicDetailActivity has the same problem with onPreInit. I drop the modifier and keep the method returning false. It is then just an unused member, and I need to confirm nothing still relies on it being called. A check on a large-screen device should confirm the header height is unchanged.